The radar map's view model can't yet support the forecast's radar card or a full-screen radar. Tapping the radar card on the forecast should open the weather screen on its radar tab, and the tap should be recorded in analytics. The radar also needs a full-screen mode that hides the weather header, so screens must be able to toggle and observe it. Finally, the radar screens need a simple way to send click-stream events for their own actions.

Today MapViewModel owns the map delegates, layers, overlays and time frame. Its only analytics entry point is trackAction, which takes an ActionModule, a WeatherActionName and a section. It holds no notion of full-screen and no way to navigate. I'll add a private MutableLiveData defaulting to false, expose it as a read-only LiveData isFullScreen, and add a setFullScreen setter. That fits how the rest of this view model exposes state through LiveData. The header can observe it, and the view model owns the value, so it survives recomposition.

For the card tap, onRadarClick takes a nullable NavController. It tracks RADAR_CLICK with OPEN_RADAR and the radar tab's value as the section, then navigates. The target is WeatherNavRoute.FRAGMENT_ROUTE with its "{filter}" placeholder replaced by WeatherTab.RADAR.value. If the controller is null, the click is still tracked but no navigation happens. I'd rather keep that path than crash in previews or in hosts without navigation.

Holding a NavController in the view model would leak it, so I pass it per call instead. A small sendClickStreamEvent wrapper pins the module to RADAR_CLICK so callers don't repeat it. ComposeWeatherViewModel is gaining a sibling helper that takes the module explicitly.

Tests should check three things. The full-screen state starts false and follows the setter. onRadarClick tracks before navigating and builds the radar-tab route. A null controller still records the event.